The Whisper model download code is hard to follow. The worker exposes its context and parameters as public fields named `a` and `b`. The progress reporters for the download and the import are classes called `hu0` and `nj`, and the installer instance is called `kind1Tag`. A maintainer tracing how the model is fetched and installed cannot tell what these pieces do. They should have names that say what they are, with behaviour unchanged.

In the coroutine body, `worker.a` is read in three places: to build the model URL passed to `qb5.z`, to build the same URL for `openConnection`, and to supply the context given to the importer. The two progress objects are built as `nj(2, null, 5)` for the import and `hu0(worker, null, 3)` for the download. `hu0` publishes the share done as "progress" through `setProgress`, and `nj` drops it. I am renaming these to ModelDownloadProgress and ModelImportProgress. I am also dropping the `@JvmField val a`/`b` on WhisperModelWorker in favour of plain constructor parameters. Callers then use `applicationContext`, which `CoroutineWorker` already provides, so the worker no longer keeps its own public copy of the context.

Switching from the raw constructor context to `applicationContext` does not differ even if the context handed in is not the application context, since `applicationContext` returns the context passed to the constructor. For URL lookup and model installation, the application context is probably what is wanted anyway. Every other reader of `.a` or `.b` on the worker needs a search, and so do references to `kind1Tag`, which becomes `modelInstaller`, and the comment in the worker file that names `hu0`. The constructor arguments `2, null, 5` and `worker, null, 3` stay as they are. A test should confirm that a download still reports "progress" values and that the import still completes with the same stream handling.